When two threads call initializeNow at about the same time, the second one can return at once and mark the ads initializer ready while the first is still doing the setup. The initializer should count as ready only after the setup has actually finished, whichever thread ran it.

Right now the fast path outside the lock tests initialized.get(). Inside the lock, getAndSet(true) flips that flag as soon as the body starts. Suppose thread A is in the middle of the body. Thread B then sees initialized as true, skips the synchronized block, and sets ready = true before A's setup is done. So the flag that stops the body from running twice is also used as the "done" signal, and those two meanings don't line up in time.

I'll keep getAndSet as the run-once guard under the lock. The outer check will use ready instead, since ready is only set after the body. With that, an early second thread waits at the lock, then getAndSet returns true so it skips the body, and only then sets ready. Taking the lock on every call would also work, but it gives up the cheap path once initialization is done.

The fast path depends on ready being visible across threads, so I need to confirm that it is declared volatile. The comments about the check and about ready also need updating.

A test should block one thread inside the body. It should then check that a second caller doesn't return and that ready stays false until the first thread finishes. It should also check that the body runs only once.